In DetailActivity, several callback and adapter methods use meaningless parameter names such as arg0. This happens in the two page-change listeners' onPageSelected, in the comment adapter's getView, and in the image click handler's onClick. Anyone reading or maintaining the screen has to guess what each value means, for example whether it is a page index, a list position or the clicked view. The parameters that carry real meaning should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the big-icon ViewPager listener takes its page index as arg0 and writes arg0+1 over pagers.size() into tv_vp. The history-detail onPageChangeListener stores arg0 into currentItem. It then enables the dot in ll_historyDetail_points at arg0, after disabling the one at prePointItem, and records arg0 as the new prePointItem. The comment adapter's getView reads comments.get(arg0) four times to fill the icon, name, content and time. The image click handler passes its arg0 view to pw.showAtLocation. None of these names say what they are, even though each one is a selected page position, an adapter position or the clicked view.

I'll rename the index parameters to position and the click parameter to v, matching the usual Android convention. Each rename stays inside a single method body, so every use in that body has to change too. If I miss one, it won't compile, or it will silently refer to an outer name. Nothing else in the file should depend on parameter names, though I'd still check that no field or outer variable called position or v could be shadowed in a way that matters. In these methods the new local name would simply win, which is the intended meaning anyway.

I'm leaving getView's arg1 and arg2 alone for now. The convertView and parent slots are not used in the lines I'm changing; view starts as null and is checked against null, so convertView is ignored. Renaming them is cosmetic. Fixing the ignored convertView would change behaviour, and that belongs in a separate change. Keeping this pass limited to names used in the bodies keeps it obviously behaviour-neutral.

There's no logic to test here. A build proves the renames are consistent. A quick manual check is enough: swipe both pagers to confirm the counter text and the highlighted dot still follow the page, scroll the comment list to confirm each row shows its own comment, and tap an image to confirm the popup still appears centred.